The manifest list shows only one row per order, even when an order has several waybills in its "yundan" array. Only the last waybill's company and number appear, and the others are silently lost. Each waybill should get its own row carrying the order's details.

Right now, for each order object I build one map with address, weight and time. Then I loop over the "yundan" array and write jcompany, jexno and the other waybill fields into that same map. Each pass overwrites the one before, so when the map is added to hashList only the last waybill is left. "type" is set only after the loop.

The fix is to turn each waybill into its own row. When the loop reaches the second or a later waybill, I add the filled map to hashList and continue with a copy of it. The copy keeps the order-level fields. I move the "type" = "data" put before the loop so every copy has it. The final add after the loop still handles the last waybill. I copy the map rather than rebuild it because that carries over all order fields. The waybill keys are all rewritten on every pass, since optString never leaves them unset. An empty or missing "yundan" still gives one order-only row.

A test should check that an order with three waybills gives three rows. Each row should hold the shared order fields, its own jcompany and jexno, and type "data".